When a row is tapped, or when selecting or deselecting all, the delete and bump screens write the selection flag twice per row: once through the list view's adapter and again through `logAdapter.getItem(...)` at the same position. Each row's selection should be written exactly once, on the adapter item the user acted on, with the toggle and the cap check behaving as they do now.

In `DeleteFragment`'s select-all loop, each eligible row gets `setIsSelected(select)` twice, once via a cast to `Log` and once directly. Ineligible rows, those without a Facebook post id or of a type other than 0, get `setIsSelected(false)` twice. `onItemClick` does the same: it flips the flag on `parent.getAdapter().getItem(position)`, then writes it again on `logAdapter.getItem(position)`. The comments say the adapter item is the `logList` entry itself. If so, the second write just repeats the first. If `parent.getAdapter()` were ever a different adapter from `logAdapter`, the same position could point at another row, and that row would be marked by mistake. I'll check that the two always match.

My plan is to keep one write per row: the cast call in the loop, and the `GraphObject` call in `onItemClick`. The `isSelected()` toggle, the `getMaxSelections` cap checked only when adding, and the "max!" toast all stay as they are. `BumpFragment.updateSelection` has the same duplicate writes, so it gets the same treatment, and its comment is trimmed. A test should check three things: a tap changes exactly the tapped row's flag, select-all leaves ineligible rows unselected, and the selection count seen by the cap matches what is on screen, including after a search narrows the list.